The country picker's Boolean visibility callback returns a project-local unit object, `lang.UnitValue.INSTANCE`. The codebase is converging on one shared unit value for callbacks, and this one should return the standard `kotlin.Unit.INSTANCE` instead, so every caller sees the same unit sentinel.

CountryVisibilityLambda's invoke casts its argument to Boolean and passes it to applyVisibility in both the mode-specific case and the default branch. Both branches then return `UnitValue.INSTANCE`, which is imported from `lang`. Sibling callbacks have the same issue. The identity-field lambda, ReturnMethodClickListener and StringCheckLambda use `UnitValue`, and several other actions use `eo.r_2.a`. Both are being moved to `kotlin.Unit.INSTANCE`, so this class should move with them. Any caller that compares the result against a single unit instance would otherwise see two different values.

In this file the fix only swaps the import and the two return values. The Boolean cast, the unboxing that fails on null, and the mode switch all stay as they are. I still need to check whether anything else uses `lang.UnitValue` before dropping it. A test should pin down that both mode 0 and the default mode return `kotlin.Unit.INSTANCE` and still call applyVisibility with the given Boolean.